The callback that receives a completed card read with a zero or missing result is named as if it reported intermediate progress. That misleads integrators about what the call means. The method on CardResultHandler should carry a name that says the read succeeded, and every caller should use it.

In CardSeekTask, after the response string is parsed, a non-zero "result" goes to onCardRead. A zero or missing "result" goes to responseHandler.onProgress. That second path is the success path: StringResultHandler handles onProgress by sending MSG_SUCCESS. So the name onProgress is simply wrong. Someone implementing CardResultHandler would expect it to fire many times during a read, not once with the final payload. I'm renaming the interface method to onReadSuccess instead of adding a new method next to the old one. Keeping both would leave two names for one event, and implementers would not know which to override.

The rename has to reach every implementer and caller at once: StringResultHandler's final override, the callback call in AppConfig, ObuSearchCallback, and this task. Other implementers elsewhere in the project probably need a look too. The comments that say where a missing "result" goes need the new name as well. A test should check that a response with result absent or 0 calls onReadSuccess, and a non-zero one calls onCardRead.